The image-to-PDF screen is hard to read. The field holding the camera capture folder is called `tempFile` even though it is a directory, and file paths are reached through needless non-null assertions and throwaway variables. As part of a naming cleanup across the app, this screen should read clearly without changing how it builds the path list or merges camera photos.

In `initLayout` the activity gets the "camareTemp" external files directory, empties it, and keeps it in a field named `tempFile`. When result 2002 comes back, it lists that directory and adds each photo whose absolute path is not already in `pdfList`, so returning from the camera twice does not duplicate photos. The name suggests a single file, which makes the 2002 branch confusing, so I'll rename it `tempDir` in the declaration, in `initLayout` and in the `?.let`. The path builder and the duplicate check both write `bean.file!!.absolutePath`, and the check first stores it in a `result` local. I'll drop the assertion and compare `bean.file.absolutePath` with `file.absolutePath` directly.

Dropping `!!` only compiles if `FileAdapterBean.file` is non-null. It is probably declared that way already, so the assertion does nothing, but I need to confirm that before relying on it. Behaviour has to stay the same. The directory lookup may still return null, and the `?.let` covers that. Entries with id "0" are still skipped, and paths are still joined with ";". Other files get the same treatment, such as clearer local names and constants instead of magic numbers. A test should pin two things: a second 2002 result with the same photos adds no duplicates, and the joined path string is unchanged.